When the signed-in account's id is saved in preferences as text, for example "11" under "user", the app doesn't recognize the user as the owner of their own videos or as the current account. Text ids should work the same as numeric ones, so owner actions and friend lists come up correctly.

Every place that reads the account id uses the same expression. MyActivity, MyFriends, MyDialogs, LoadVideo and Add_and_Delete all call getInt on "user", falling back to "id", and parse the string forms only when the int result is 0. If the key holds a String, getInt throws ClassCastException before that fallback runs. The outer empty catch swallows it and leaves user or clobalUser at 0. So a text id means no video counts as owned, and friend pages load for the wrong account. I'll catch ClassCastException around the existing expression at each site and parse the string under the same keys. Non-numeric strings still fall through to the outer catch and give 0. I'm not changing how ids are written, since other code probably depends on that.

The test stores a token and "user" as the string "11". It opens MyActivity and checks three things: the titles in the mine list equal MINE, the first row's action dialog ("Поездка на Байкал") offers "Удалить" second, and the videoFriends popup lists the expected friends. Together these cover MyActivity, LoadVideo and MyFriends.